On Linux, running the script generator leaves RAStart.sh and RAStop.sh untouched, so their RASERVER_HOME= and JAVA= lines stay empty. The Agent Controller then cannot start or stop without manual editing. Both Linux scripts should get the install home and Java path filled in, as the Windows scripts already do.

The OS dispatch calls generateRAStartWin and generateRAStopWin on Windows. The linux branch does nothing and only carries a comment saying the scripts are left unchanged. setRAStartLinuxScript and setRAStopLinuxScript already exist, but nothing in the linux branch calls them. setRAStopLinuxScript also has a bug: both of its replaceTextInfile calls target RAStart.sh, so even if it were called it would never touch RAStop.sh. Calling it as-is would be useless, and it could also change RAStart.sh a second time, depending on how replaceTextInfile matches. I point both calls at RAStop.sh and call the start and stop setters from the linux branch. That keeps the existing per-file helpers instead of writing new logic.

The setter swallows exceptions silently, so a missing script fails with no error. A test should pin the exact output. It writes a template containing empty RASERVER_HOME= and JAVA= lines into a temporary bin directory and runs main with the home directory and a Java path. It then asserts that both RAStart.sh and RAStop.sh come out with those lines filled in and the rest of the file unchanged. The test only makes sense on Linux.